When two registered item delegates both accept the same item, the multi-type list adapter binds it with the delegate registered first. A delegate added later to override binding for those items is ignored. The most recently registered matching delegate should do the binding, so overrides take effect.

Right now `ItemViewDelegateManager.convert` walks `delegates` from index 0 upward. It calls `convert` on the first delegate whose `isForViewType` accepts the item, and probably stops there. Registration order means the earliest match always wins. Adding a more specific delegate after a general one, such as a `BannerItemDelegate` subclass that overrides `convert`, changes nothing for items both accept. I could make the adapter refuse or replace overlapping delegates instead. But letting the last matching registration win is the smallest change and keeps existing single-match behaviour the same, so I'll iterate from `delegateCount - 1` down to 0. I still need to check whether view-type selection elsewhere uses the same order. If it still prefers the first match, the inflated layout and the binding delegate could disagree.

The test goes in `MainScreenTest`. It builds a `MultiTypeAdapter` over one `BannerItem`, then registers a plain `BannerItemDelegate` followed by an anonymous subclass whose `convert` records `holder.getItemView()`. It then asserts that `getView(0, null, new ListView(app))` returns that same view. This shows the later delegate performed the binding.